The mixed content of an XMLContainer is not kept today. Its feature is declared transient, volatile and derived, so text and wildcard elements inside an XML container are not stored and do not survive a save and reload. Mixed content should be a real, stored part of the model.

The XMLContainer interface documents its Mixed attribute list as a many-valued FeatureMapEntry with extendedMetaData kind='elementWildcard' and name ':mixed'. The @model tag also marks it transient="true" volatile="true" derived="true". A volatile and derived feature has no backing storage in the generated implementation and has to be computed, and transient keeps it out of serialization. For a mixed feature map that is the wrong setting: the map should be the primary store for the wildcard elements and text, not a view computed from something else. That is probably why the content gets lost.

I drop those three flags and keep unique="false", the data type, many="true" and the extended metadata. This has to be mirrored in the ecore or genmodel, and probably in SystemPackage's initialization of getXMLContainer_Mixed() and in the impl class, which then needs a real FeatureMap field. Regenerating is the likely route. A test should put text and an element into mixed, save the model, reload it, and check that both are still there in their original order.